The clipping timeline is built on its own wrapper base and its own timeline and period types, so it does not fit the shared timeline abstraction that the rest of the playback code uses. It should accept and produce the common timeline and period types, so that clipped media works like any other timeline.

Right now TrimmedTimeline extends WrappingTimeline. Its constructor takes a PlaybackTimeline, and getPeriod works on a TimelinePeriod. It fills the period from the wrapped timeline's period 0 and then shifts positionInWindowUs by startUs. The logic is correct, but the types form a parallel hierarchy. Callers that hold a plain Timeline cannot pass it in. The neighbouring window code is also moving off the bespoke types, for example PlaybackSource becomes SourceOptions.

I plan to switch the base class to ForwardingTimeline. The constructor will take Timeline, and getPeriod will use Period. The clipping arithmetic, the Long.MIN_VALUE "to end of window" rule and the check that rejects an end before the start all stay unchanged. I prefer retyping to adapter shims, because shims would keep two hierarchies alive. I still need to check that ForwardingTimeline exposes a protected timeline field and that Period has positionInWindowUs. Every construction site of TrimmedTimeline has to move over as well. A test should pin down that the clipped period position equals the original position minus startUs, and that an end value below the start throws ClippingException.